In the goods list, a row that is scrolled off and reused keeps a header or footer it picked up at the first or last position. Middle rows then show stray headers, or lose their divider and show a footer. Each row should show only what fits its own position.

In getView of GoodsListAdapter, headView is only ever made visible when position is 0. For the last position, view is hidden and footView is shown. Nothing ever reverses this. When ListView hands back a recycled convertView, the HolderView from the tag still carries whatever state the previous bind set. So a row that was last keeps its footer and loses its divider, and a row that was first keeps its header, wherever it is reused. The fix is to set all three visibilities on every bind: headView GONE when position is not 0, and view VISIBLE with footView GONE when the row is not last. A single-item list still gets both the header and the footer, because position 0 is then also the last row.

BrokerageAdapter and AgencySellTradeAdapter have the same pattern and get the same treatment. Other adapters probably need a look too. A test should bind the last row's view, pass it back as convertView for the first row, and check that the footer is GONE and the divider is VISIBLE.